On the CydaVo photo settings screen, a loading dialog opens while the app asks the shop for the pack's price. If that request fails or the shop sends back nothing, the dialog never closes. The screen stays stuck behind a spinner, and the user cannot go on to the cart or do anything else. The dialog should close whether the price request succeeds or fails, so the screen becomes usable again. A test should cover the case where the shop gives no answer.

In CydaVoPhotoSettingActivity, the callback that handles the price response calls progressDialog.dismiss() only inside the branch that handles a response that came back. A failed request leaves the response empty, so that branch is skipped and nothing else closes the dialog. That branch also has a try/catch that prints the stack trace of a parse error. So the dialog closes when the shop answers with something, but stays open when the answer is empty.

The fix is to move the dismiss call out of that branch and run it at the end of the callback, after the response handling, whatever the response held. The comment in the code will say that an empty response also closes the dialog. I considered adding a separate else branch that calls dismiss, but one unconditional call is simpler and still covers the parse-error path. A finally block would also work, but placing the call after the if/catch already covers every way through that block.

I don't expect this to double-dismiss on the success path, because the call moves rather than being copied. It is worth checking in the rest of the callback that nothing else dismisses or reuses this dialog. The screen will still lack a price after an empty response. Closing the dialog only gives the user back control. It does not invent a price.

For the test in CydaVoJobTest, I want to reuse the existing walk from the menu code to the settings screen. packToCart currently does the whole path in one method: it opens the theme screen from the menu code, picks photos, reaches the settings screen, checks tvProductName, presses btnNext, confirms and lands in the cart. I'll split out packToSetting, which stops once CydaVoPhotoSettingActivity is settled and returns it. packToCart will call packToSetting and then keep its product-name assertion and the steps to the cart, so the existing tests behave as before.

The new test builds a home with 16 colour photos and makes ShopServer answer "/api/preview.class.asp" with an empty string. I'm assuming that endpoint is the pack's price request. It then walks to the settings screen with the 5x5 code and asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing. The override has to be undone afterwards, so OthersEndpoints.register() goes in a finally block to restore the normal endpoints even if the walk throws. That keeps later tests from seeing an empty price response. The test should fail while the dismiss call is still inside the branch and pass once it runs unconditionally.